In TiffOptions, adding a tag whose id is already present leaves the old tag object in the ordered tag list while lookup by id returns the new one, so the two disagree. Also, cloning TiffOptions does not carry over the byte order or the color map flag. Both should behave consistently.

When a tag is added, the ordered list gets the tag only if its id is not yet in tagsById, and then the dictionary entry is always overwritten. So re-adding an id updates tagsById but leaves the previous TiffTag instance in tagList. Anything that walks the list, probably serialization or getTags, then sees stale data while lookup by id sees the new tag. The comment promises that each id is kept once and in first-added order, and I want to keep both. Removing the old entry and appending the new one would break that order, so instead I look up the existing tag, find its index with indexOf, and replace it in place with set_Item. I skip this when the same instance is re-added, since nothing changes. I also update the comment to match.

The copy constructor copies tags through copyTags but never assigns byteOrder or colorMapFlag, so a clone falls back to whatever those fields default to. I assign both from the source after the tags are copied. Tests should check three things. Re-adding an id keeps the list length and position but holds the new instance. Re-adding the same instance leaves the list unchanged. A clone keeps the source's byte order and color map flag.